The shared click and dialog listeners type their owner activity as `f.h_2`, a cryptic name that hides what they actually need. Callers and readers can't see that any AppCompat activity is acceptable. The owner should be typed as the standard AppCompat activity so the contract is clear.

Today AppLauncherClickListener keeps its owner as an `h_2` imported from package `f`. What that class is stays unclear, but the listener only uses the owner as an activity: it opens Messenger, opens settings, or finishes it depending on `kind`. The sibling listeners have the same problem: TelegramSaveClickListener, WhatsAppShareClickListener, InstagramShareClickListener, DeleteOrFinishListener and ActionModeDismissListener. They should all switch together so the owner type is consistent. I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and change both the field and the constructor parameter.

`h_2` is probably an AppCompatActivity equivalent, but I still need to confirm that. I also need to check that every call site passes a real AppCompatActivity subclass. Any body code that casts `owner` to a specific activity, such as UnseenMessageDetailActivity for kind 0, should keep compiling unchanged. The point to pin down is that constructing each listener with each concrete activity compiles, and that each `kind` branch still behaves as before.